In the older template writer (CreaterActivity), a template with more than one option row shows each option as a compact row that opens an option sheet. When I open that sheet, pick an option from its grid and press OK, the row does not keep the option I picked. The choice feeds what gets generated, so it has to stick. After confirming, the row should show the picked option, for example "反转" for the second option of template "66". A regression test should guard this.

With several option rows, CreaterActivity lays each one out in build_setup_ll as a compact row. Tapping the row's value_tv opens a sheet with a grid (m_table_gv) and an OK button (ok_tv). After a grid item is clicked and OK is pressed, the row's value_tv does not end up showing the picked option. I still need to look at where this goes wrong. The sheet's confirm path may read a stale or default selection, or it may write the result somewhere other than the row that opened it. I will fix it at that source in the activity or in the sheet code, rather than refreshing the row afterwards, so that the value the form later submits matches what is displayed.

To test this I need a template that really produces compact rows. I take template "66"'s creaters from SortInfoRepository and append a second CreaterInfo of type 1 titled "节奏". It has the options 快, 慢 and 自定义, a promptIndex of 2 and a limit of 200, so it looks like a real row with a custom entry. I pass that list as the "creaters" extra through the existing createrIntent helper.

The test taps the first row's value_tv and takes the latest dialog. It performs an item click on grid position 1 using the adapter's own view, presses ok_tv, and asserts that the same value_tv reads "反转". Holding on to the original TextView matters, because it catches a fix that rebuilds or replaces the row instead of updating it. Picking the custom entry goes down a different path with a text limit, so I leave it to a separate test.